The info bar code in the game package is full of bare numbers that carry meaning elsewhere in the game. There is the background x position 240, the pause button id 101, the play condition values 1 and 2, and the game mode value 2. Nobody reading the info bar can tell what these stand for. If the shared definitions change, these copies silently go out of step. The info bar should refer to the same named definitions the rest of the game uses, so its intent is readable and stays consistent. On-screen behaviour must not change.

Right now the info bar hardcodes several literals. The background sprite 159 is drawn at x 240, both in InfoBarA_Up and in the other bar layout that draws at dy = m_BarUY. The pause button is registered through CCBTN.BTNFun with id 101. The move and time pass conditions are detected by comparing CCMaze.m_PlayCondition to 1 and 2. The A-style bar is chosen when CCGame.g_GameMode equals 2. Each of these duplicates a meaning that probably already has a name in the shared data classes, CCDEF and CCData.

I plan to import CCDEF and CCData and use their constants: PIXEL_W21 for the background x, BTN_PAUSE for the button id, CONDI_MOVE and CONDI_TIME for the conditions, and MODE_GEMJOURNEY for the mode check. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. That means PIXEL_W21 is 240, BTN_PAUSE is 101, CONDI_MOVE is 1, CONDI_TIME is 2 and MODE_GEMJOURNEY is 2. If any of them differs, the change stops being a pure refactor and the bar moves, the pause button stops matching its handler, or the wrong layout shows. The name PIXEL_W21 is unclear to me, so its value especially needs a look rather than trust.

I am leaving the other literals alone: sprite ids, the 721/722 button frames, and the ShowNum offsets and table arguments. They are layout details with no obvious shared name, and inventing constants for them here would spread the change beyond its purpose. No other file needs editing as long as the constants already exist. A check should confirm that the A bar still appears in the gem-journey mode and that the move and time condition widgets still appear for their conditions. Tapping pause should still reach the handler keyed on the pause id. The background should render at the same x as before.